The paywall suspend block does not build. Several references in it no longer match the code they point at. The error listener is imported from a package path that does not exist. The file repository is called through method names it does not offer, both for resolving the cache location and for saving the downloaded stream. The blocks passed to coroutine launch are not accepted as suspend lambdas. The dispatch task callback is used without a type argument. The file needs to compile against the current APIs and keep its existing behaviour: preloading paywall images, fetching the alternate URL, and the Blockstore delete flow.

Today this block launches image-fetch steps with coroutineScope.launch. It resolves a cache URI before opening any connection, streams the HTTP response into that file, and for the Blockstore case registers success and failure listeners on deleteBytes. The logic looks right, but the references are broken. ErrorListener is imported from app.listeners, while SuccessListener comes from listeners, which is probably where both live. The repository is called as cacheUriFor and write, but the real methods are buildLocalUri and downloadToFile, with what I expect are the same arguments. DispatchTask is generic, so the bare cast will not compile. I cast it to DispatchTask<*> because the callback's result type is not known at this point, and a star projection is enough to hand it to ResultHandler and ErrorListener. I still need to confirm that those constructors accept that projection.

The launch calls need a suspend CoroutineScope.() -> Unit. The step objects, the kind-29 step and the kind-28 alternate-URL fetch, are built from a concrete class, and the compiler does not see that class as that function type. UrlFetchBlock also does not resolve here. I am adding a typealias in the blocks package that maps it to app.coroutine.SuspendStep, and I am casting each constructed step to the suspend lambda type at the launch site. Renaming every use to SuspendStep would also work, but the alias keeps the name that says what the kind-28 step does. The casts only hold if SuspendStep really implements that function type at runtime, which I should check before relying on them.

Behaviour must stay the same. A null cache URI still logs and reports the "Failed to create cache directory" error without opening a connection, and an IOException during the save still produces the "Failed to save cached file" message. A test should cover three things: the cache-directory failure path never opens a connection, a successful download writes through downloadToFile, and the delete flow routes success and failure to the callback.